The granule and subband decoders signal failures by throwing MPADException with bare negative integers: -1, -2, -3 and -8. A reader cannot tell which number means a malformed bitstream, a CRC mismatch, a read past the end of the data, or a bad ancillary/extension payload, short of tracing every throw site. The same literal is repeated in many places and can drift. Error sites should say what kind of failure they report, while callers keep getting the same numeric values.

Today HuffmanGranuleDecoder throws MPADException(-1) when the table selection logic finds no valid case and when the computed ancillary bit count goes negative. It throws -2 when the CRC delta check fails and -3 when the reader's bit position drops below zero. It throws -8 when the ancillary bits exceed what the reader has left or what packBuffer can hold. SubbandDecoder uses the same -1, -2 and -3 for the same situations: the frame-bits accounting going negative, the CRC mismatch, and running out of bits, including the check against expectedBits before the CRC. The meanings are consistent across both files, so this is purely a naming problem, not a behavioural one.

I'll replace each literal with a named constant: ERR_BITSTREAM for -1, ERR_CRC for -2, ERR_UNDERRUN for -3 and ERR_ANCILLARY for -8. I'll refer to them unqualified. SubbandDecoder implements Constants, and both classes extend FrameDecoderBase, so the names are probably best placed where both inherit them. I still need to confirm where they actually resolve so neither file needs a qualified reference. I considered an enum, or separate exception subclasses, but that would change what MPADException carries and what callers compare against. Keeping int codes with the same values leaves every caller that checks the code untouched.

The main risk is a value mismatch, such as ERR_ANCILLARY not equalling -8, which would silently change reported errors. A test should feed a truncated frame, a frame with a corrupted CRC under protection, and an oversized ancillary section. Each case should assert the exact numeric code carried by the exception, so the mapping is pinned to the values callers already see. Other throw sites elsewhere in the decoder should probably be checked for leftover literals.